The accessors on the PWPaymentParams interface are named for card and merchant fields that they do not hold. On PaymentParams, getCardNumber actually returns the customer's given name, and setCardNumber stores a stripped reference that getDescription reads back. Callers cannot tell what they are setting, and the copy routine pairs each setter with a getter of a different name. I want the interface to name the data it really carries: custom identifier, given and family name, street, city, zip, address state, country, email, IP address, and criteria. A negative amount should also report an amount error, not a null-params error.

Right now the PWPaymentParams interface declares getters and setters for a card number, card holder, CVV, expiry month and year, merchant transaction id, reference id, customer id, notification URL, description and custom params. PaymentParams stores something else behind each of them. getCardNumber returns the value under GIVEN_NAME_KEY, or an empty string if that key is missing. getDescription returns the `reference` field, but the method that writes that field is setCardNumber, which keeps only ASCII letters and digits. The copyFrom method shows how far apart the names and the data have drifted. It calls setCardNumber with getDescription, setExpiryYear with getExpiryMonth, setCustomerId with getReferenceId, and so on. Each pair does match one underlying field, but only someone who has traced every key could see that.

The cause is only naming. The stored fields are customer and address data: given name, family name, street, city, zip, address state, country, email, IP and a custom identifier. The public names never caught up with them. Card and account details now travel through the payment-specific wrappers that the factory tests read, such as CreditCardParams, CardDetails and SepaDirectDebit. So the card-flavoured names on the base interface are misleading rather than useful. I will rename every accessor after the field it touches. Then copyFrom reads naturally as setX(getX()) for each field, and the custom map is copied from getCriteria.

I considered keeping the old names as deprecated aliases. With the names this scrambled, though, an alias such as getCardNumber that returns a given name would only carry the confusion forward. The interface should say the truth once. Changing what each method stores to fit its old name is not an option either. That would change behaviour for every caller that depends on the actual field, and the new factory tests expect card data elsewhere. The description setter becomes setIp, and the getter that used to be getDescription becomes getCustomIdentifier, because those are the fields they touch.

A few behaviours must carry over under the new names without change. setCustomIdentifier still strips everything except ASCII letters and digits, so "12-34 ab" becomes "1234ab", and null stays null. Most field setters remove the key first, so a null argument clears the entry. The Javadoc singles out the former setNotificationUrl as putting its argument as is. That note must now name setEmail, because that is the method it describes. The map copy in copyFrom must stay a fresh HashMap, so that putParam on one object does not leak into the other. Separately, the constructor check on amount currently reports PWError.paymentParamsNull. I will switch it to PWError.amountNotPositive so that the error names the actual problem.

Every implementer and caller of the old names has to move with this. That covers PaymentParams itself, the factory that builds card, debit and token params, the service and provider code that reads params when talking to the server, and any Parcelable read and write paths. The parcel keys themselves probably do not change, but that still needs a look. Sample or client code that calls setCardNumber and expects a card number is silently wrong today, and it will now fail to compile, which is the point.

Tests should check that each setter and getter pair round-trips its own field. They should check that getGivenName returns an empty string when unset, and that setCustomIdentifier strips non-alphanumerics and keeps null. A copy should reproduce every field, and a copy's criteria map should be independent of the source's. A negative amount should raise the amount error rather than the null-params one.